The RSC wizards, such as the execute-script, new database, schema and table wizards, keep casting the RSC plugin instance to RSCCoreUIPlugin or RDBPlugin before they fetch images, resource strings or the schema factory. Each cast is noise and can fail at run time if the plugin's type changes. These classes also import plugin classes they do not otherwise need. The wizards should use the plugin accessor directly, and behave exactly as they do now.

Today ExecuteScriptWizard casts RSCPlugin.getRSCPlugin() to RDBPlugin to read the "RSC_WIZARD_ERRTITLE_UI_" title for the failure dialog in its exception path. In init it casts the same object to RSCCoreUIPlugin to get the "ExecuteScriptWiz" image descriptor. Those two casts are the only reason the file imports RDBPlugin and RSCCoreUIPlugin. The sibling wizards and pages in this package do the same thing for getImage, getImageDescriptor, getRDBSchemaFactory and getResourceBundle. NewDatabaseWizard even carries a comment saying its cast requires the instance to be an RSCCoreUIPlugin. The accessor is probably typed, or is being typed, as RSCCoreUIPlugin, so the casts add nothing. Where the code casts to RDBPlugin, I still need to confirm that getResourceBundle is reachable on the accessor's static type.

I could keep one cast in a private helper. Dropping every cast is simpler and turns a possible ClassCastException into a compile-time check. Once the casts go, the unused imports have to go too, or they become warnings. The same edit has to be made across SelectConnectionWizard, SetVendorTypeWizard, NewSchemaWizard, NewTableWizard and its pages, NewDatabaseWizard, and the FK page. In NewTableWizard_PKPage the RDBPlugin cast sits on RSCCoreUIPlugin.getRSCCoreUIPlugin() instead, and that cast should go as well. The build is the main test. A check should also confirm that the error dialog title and each wizard's default page image still resolve to the same keys.